On the coupon amount entry screen, confirming can fail and the user sees nothing. This happens when the amount isn't a usable number or no coupon was loaded. The tap just does nothing and the error goes only to the log. Also, typing a lone decimal point gets reformatted as if it were a number. Users should get a visible "something went wrong" alert, and a bare "." should stay as typed.

Right now openConfirmationScreen wraps its work in a try/catch, and the catch only calls Log.i. Parsing the amount text with BigDecimal throws on anything that isn't a number. The couponInfo!! dereference throws when no coupon was loaded. Both failures are swallowed, so from the user's side the confirm action silently does nothing. I'll keep the log line and add a CustomDialog().showAlert with the existing R.string.something_went_wrong message and an empty callback. I'll update the comments that currently say these cases are "only logged" so they describe the alert instead. I'm not reworking the flow to validate up front, because the catch already covers both failure paths, and surfacing it there is the smallest fix.

Separately, updateAmount strips grouping commas and then reformats any non-empty string through twoDecimalPlaces. A lone "." is not a number, so reformatting it is wrong and probably fails while the user is still typing. I'll skip formatting when the stripped string is exactly "." and leave the text as typed. Other odd input, such as "..", still goes through the existing path, so that path still needs a look.

Tests should check three things. A "." entry is left unchanged by updateAmount. A valid entry like "12.341" still formats as before. Confirming with unparseable text or a null couponInfo shows the alert instead of doing nothing.